Editing a person on tab 1 has two problems. When an edit is refused because the height is invalid, the record can still be partly changed (for example the new password) or the selection can be lost. On a device set to a comma-decimal locale such as German, an edit that does not touch the height probably fails to save at all. A refused edit should leave the person and the selection exactly as they were, and edits should save under any locale.

The edit button on tab 1 opens the settings screen with the current person's values. When the user comes back, the values are checked and written into m_Data and the registry, which stores heights like "180.0". I suspect two faults. First, the fields are probably copied into m_Data[0] one at a time before the height is checked, so a blank height shows Invalid_Height but the password has already been replaced. The user index may also be reset on that path. Second, the height is probably put into the form with default-locale formatting. Under Locale.GERMANY that gives "170,0", which the dot-based parser then rejects, so an unrelated change such as sake is refused.

The fix I want is to check every field before changing anything, and to read and write the height in one fixed, locale-independent format that matches what the registry already holds. I don't want to make the parser accept commas as well, because that would leave two formats in play.

The tests need to pin both cases. The first edits the password to "new" and blanks the height. It expects the Invalid_Height message, Password still "", fHeight still 170 and m_nUserIndex still 0. The second sets Locale.GERMANY, changes only sake to "2", and expects fHeight to stay 170 and Sake0_key to be "2". It must restore the old default locale in a finally block so other tests are not affected. The test file also needs java.util.Locale imported.